The lazy-column call in ComposeScreenContent goes through ColorUtils, a helper class whose name has nothing to do with list layout. Other screens reach the same lazy column through helpers with unclear names. I want every screen to call one well-named list layout entry point, so the code is easier to read and search.

The screen content builds a remembered SwitchLambda for the list items. It then calls ColorUtils.lazyColumn with the list modifier, padding, spacing, the item lambda, the composer and the flags 24960 and 490. The behaviour is fine. The trouble is where the helper lives. ColorUtils also hosts things like tween and repeatable, so layout, animation and colour helpers are mixed together. Other call sites call the same column too: RecoveryCodeScreen through i41.g, and SettingsContent through ColorUtils.lazyColumn.

I'm moving lazyColumn onto a layout-focused holder, LazyLists, and switching every caller to it together. I'm not leaving a forwarding alias in ColorUtils, because two names for one function would keep the confusion alive. The signature and arguments stay exactly the same, including the two flag integers. The only risk is a missed call site, and the compiler will catch that. A smoke test that this screen still renders its list and row is enough.